Debit cards currently appear in the app under the IBAN of the account they draw on, as in "ACC-1002 CY48002001950000357001234589". That makes two cards on the same account hard to tell apart, and it shows a customer an account number where they expect their card. The overview tile, the card's details on its own screen, and the card PIN reissue screen should show the card's own number, masked the way the bank lists it (for example "**** **** **** 7021"). The account IBAN should no longer stand in for the card number anywhere.

Today a debit card's label is built from its account id and the account's IBAN, so the overview row reads something like "ACC-1002 CY48002001950000357001234589". The job tests rely on that label: `openDebitCardAt` in the PIN reissue and activation flows, and `OverviewJobTest.tapRow` in the card limits and card information tests, each find the tile by that exact string. Card 7021 on ACC-1002, card 0013 on ACC-13001 and card 0011 on ACC-1001 are all located by their account's IBAN, not by anything about the card.

The cause is that the card's display falls back on the account's IBAN where it should use the card number the bank returns. I will have the UI take the masked card number the bank already lists and put it in the label after the account id, giving "ACC-1002 **** **** **** 7021". I keep the account id at the front because the tile is probably still matched by a "<accountId> <something>" key, and keeping that shape keeps the tests' lookup working. I will not mask the number myself. I want the text to match what the bank lists, character for character. Re-masking in the app risks a different pattern from the bank's.

The same replacement is needed on every screen that lists the card. The debit card screen's `CardField.CARD_DETAILS` row should read "Card number | **** **** **** 7021 | " and not the IBAN. The PIN reissue screen's two-item list, the card's number and its holder, should show "**** **** **** 7021". The activation flow reaches its card through the same tile, so its lookup key changes as well. The account-based flows that use the IBAN still need a look. Transfers and account details probably should keep it, so the change has to stay limited to card labels.

One edge case is two cards on one account. After this change their labels differ by the last four digits, which is the reason for the work. Another is a card for which the bank sends no number. I should check what the label falls back to then, so it does not end up as "ACC-1002 " with nothing after it.

The tests should pin down three things. First, the overview tile is findable by its account id and masked number, so every lookup key in these tests moves to the "<accountId> **** **** **** NNNN" form. Second, the reissue screen still has two items and its shown texts contain "**** **** **** 7021". The text loads asynchronously, so the test waits for it before asserting. Third, the card limits screen's details row contains the card number entry rather than the IBAN.